Confirming a log deletion from the undo snackbar on the body tracking screen crashes whenever the tracked element is not a BodyMetric. Deleting a log should work for every kind of BodyTracking, so any tracked body value can have its logs removed.

When the snackbar result is Confirmed, the view model casts the element to BodyMetric before building DeleteBodyLogs. Its own comment admits the cast throws if the BodyTracking is something else. So any other kind of tracking crashes at the moment the user confirms, after the row has already left the list. Nothing in this path needs metric-specific data: the command only takes the element, the period and the log id. The fix is to pass the BodyTracking straight through. DeleteBodyLogs and its handler need a look to make sure they accept a BodyTracking and not a BodyMetric, and they need widening if not. I prefer that to a safe cast with a silent skip, which would hide the failure and quietly leave the log in place.

While here, DeleteLogAtPosition declares type parameters T and L that none of its signatures use, so the call site has to spell out BodyTracking and BodyLog for nothing. I drop them and call it with just the position. A test should confirm a deletion for a non-metric BodyTracking and check that the handler gets a DeleteBodyLogs carrying that element, the period and the log id. The undo path should still return an empty observable.